Pressing Back from the Lucent Hindi grammar PDF screen always opens a fresh topic list. A copy of the list that is already on the back stack stays there, so the stack fills with duplicate list screens. Back should return to a single list screen, reusing the existing one when there is one.

Right now `onBackPressed` in `LucentHindiGrammarPdfActivity` builds a plain intent for `LucentHIndiGrammarActivity`, starts it, finishes itself, and then calls `super.onBackPressed()`. With no launch flags, every Back press stacks a new list instance on top of whatever is already there. If the user came from the list, the old list is still underneath, so they end up with two lists and have to press Back through the duplicate. I want to keep the guarantee the comment describes, that the user always lands on the topic list even when it is not on the stack. So I add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP` to that intent rather than simply dropping the `startActivity` call.

With CLEAR_TOP, if a list instance exists in the task, everything above it is cleared and that instance comes to the front. SINGLE_TOP makes it receive `onNewIntent` instead of being destroyed and recreated. If no list instance exists, a new one starts as before. I also rewrite the comment to say that the existing list is reused. It is probably worth checking whether the list activity depends on `onCreate` running again to refresh its state, because it now gets `onNewIntent` instead. A test should cover two cases. Opening the PDF from the list and pressing Back should leave exactly one list instance. Reaching the PDF screen some other way and pressing Back should still show the list.